Map scripts cannot yet work with destructables or the fog of war. A script that creates a destructable, kills it, hooks its death with a trigger, or restores it fails, because none of those natives are registered. The same is true of fog modifiers that show a player part of the map. The script also cannot build fogstate values, nor the integer and real game-state handles that common.j declares. Melee and custom maps use all of this heavily, so these natives and conversions should work the way the game expects.

Today the Jass2 environment sets up its handle conversions in registerConverts. It has a conversion for map control, player slot state, AI difficulty, race and race preference. There is none for ConvertFogState, ConvertIGameState or ConvertFGameState, so any common.j that declares them hits unregistered natives. For natives, the environment registers only UnitNatives and TriggerNatives next to the weapon-field, platform and Reforged input sets. Nothing handles destructables, rects or fog modifiers.

I'll keep to the pattern that exists. Fog states get registerConvert with flagged(CFogState.VALUES) instead of indexed. In the game the fog-state constants are bit values, 1, 2 and 4 for masked, fogged and visible, not consecutive indices, so an indexed lookup would map them wrongly. I still need to confirm that flagged resolves a value by its bit, as I expect. Both the integer and the real game states can share indexed(CGameState.VALUES), because each converter only turns the integer into an enum entry and the two families use different type names. The natives go into two new groups, WorldNatives for rects and fog modifiers and DestructableNatives for creating, killing and restoring destructables. Both follow the constructor-plus-register() style of UnitNatives, so Jass2 itself only gains three conversions, two registration calls and the imports. Those classes must be written, along with CFogState and CGameState. Fog modifiers probably need hooks into CPlayerFogOfWar.

A test should run a small script against a CSimulation whose destructable table has one type with HP set. The script should create the destructable, register a death trigger, and kill it, checking that the trigger action runs. It then restores the destructable and checks its life is back. It should also make a visible fog modifier over a rect, start it, and check that the player's fog reports visible there. Once the modifier is destroyed, the fog should no longer report visible there.